The processing screen tests repeat the same setup and the same check in more than one place. Launching the screen the way the home feed does, through a throwaway caller activity and ProcessingActivity.start, is written out in full again inside the recreation test. Deriving the uploaded photo's name from a result URL and waiting for the server to stop serving it is copied between two tests. I want these shared so the tests read as intent, stay in step when the launch or cleanup rules change, and so new tests can reuse them. The tests must keep checking exactly what they check now.

The test class has a helper, `process`, that builds a `FragmentActivity` as the caller, turns the requested number of photos into file URIs, calls `ProcessingActivity.start` with "result_show", then builds the started `ProcessingActivity` from the caller's next started intent and returns the activity after `setup()`. That helper hands back only the activity. The recreation test needs the `ActivityController`, because it calls `recreate()` on it, so it cannot use `process` and instead repeats the caller, start and build steps inline with one hard-coded photo.

The cleanup check is duplicated as well. Both the first test and the recreation test take the result video URL, cut it to the part after the last slash and before the first underscore, and wait until fetching `quadelin-upload/photo/<that>.png` under `BuildConfig.SERVER_URL` through `served` fails. The naming rule for uploads lives in two places, so any change to it has to be made twice.

I plan to add a lower-level helper, `screen`, that does what `process` does now but returns the `ActivityController<ProcessingActivity>` from `setup()`. Then `process` becomes a thin wrapper that calls `get()` on it, so its existing callers stay the same. I keep both rather than making every test use the controller, because most tests just want the activity and an extra `.get()` everywhere would only add noise. Making `process` take an optional flag to return the controller would be awkward with Kotlin return types, so two functions are cleaner. The launch moves into `screen`, so the recreation test gets the same path as the others, with the default of one photo from `photo("photo1")` matching what it builds by hand now. This needs the `ActivityController` import.

For the cleanup check I add `waitForUploadDeleted(resultUrl)`, which holds the substring rule and the `waitFor` on a failing `served` call. Both tests call it with their video URL. In the recreation test I pass the extra's `videoUrl` straight in rather than keeping a local `url`. The extra is still read once from `nextStartedActivity` after waiting on `peekNextStartedActivity`, so consuming the intent happens in the same order as before. The first test keeps its comment saying the upload is deleted once the job is done, and keeps its served-result assertion ahead of the wait.

No production code changes. Nothing new needs pinning down, because the behaviour under test is unchanged. What matters is that the tests still pass and still assert the same things: the result URL shape, that the result is served, and that each job's own upload is removed, including after recreation. I'll check that no other test depended on `process` returning anything other than the activity.